When a character or monster defends, the console message reporting how much its defense went up prints the wrong number. The printed defense increase should match what actually happened to defense, so the battle log can be trusted when checking balance.

In the guard branch, whichever side defends (the monster when ABack is under 100, the player when it is over 100) has its defense in Battles[i][2] doubled and its magic in Battles[i][3] raised by 20. The System.out.println then reports the defense gain as Battles[i][3]/2, which is half the new magic value and unrelated to defense. It is a wrong index, probably copied from the magic line just above.

Because the defense value has already been doubled, half of the new Battles[i][2] equals the old defense, and that is exactly the gain. So I only need to change the index to 2 in both branches. The division should come out exact, since the value is probably an int that was just doubled. I am leaving the on-screen labels and the "魔法力を20アップ" text as they are, because they already use the right fields. A test should guard with a known defense D and check that the log reports an increase of D while the stored defense becomes 2D.